Binding child views in SearchCacheView's constructor is verbose. Each view goes through a temporary variable, a Kotlin-style null assertion with a hand-written message, and an explicit cast. We want the title, delete button and list bound directly, like other views in the codebase.

Right now the constructor inflates item_search_cache, then for each of search_cache_title, search_cache_delete and search_cache_list it calls findViewById into a local. It passes that local to Intrinsics.checkNotNullExpressionValue with a copied expression string, then casts to MaterialTextView, AppCompatImageView or RecyclerView. The same shape repeats in several adapters and custom views across the project. It adds noise and pulls in a Kotlin runtime helper for a plain Java null check. Since findViewById is generic, assigning its result straight to the typed field infers the type with no explicit cast.

The behaviour change is the edge case. If an id is missing, the old code throws right away from the null check. Now the field is simply null until first use. For listView that first use is probably the FlexboxLayoutManager setup just below, so a broken layout still fails early. A wrong widget type still raises a ClassCastException at assignment. A test inflating the view should confirm all three fields are non-null and of the expected types.